The helper classes that RecoARFragment starts for its background work are called RecoARFragmentClosure2 through RecoARFragmentClosure7. The numbers tell a reader nothing about what each class does. Their constructors also use parameter names like paramString1 and paramNativeActivitySarImpl, which hide what each argument means. Anyone reading the fragment has to open every class to learn whether it runs cloud recognition, prefetches data, preloads a video or schedules a timer. The classes should carry names that describe their jobs, with meaningful parameter names, and behaviour should stay exactly the same.

RecoARFragment starts six helpers by numeric name. Closure5 is started for video results (type == 2) to preload resources. Closure4 is given an HttpGet for the prefetch list. Closure7 converts a location through baidu_url. Closure2 runs cloud recognition when isReco is set and the network is available. Closure6 recognizes a picture the user selects. Closure3 is a TimerTask scheduled one second after RESUME. The Javadoc on every class except Closure3 already states its purpose, so a name can come straight from that: CloudRecoThread, PrefetchListThread, PreloadResourcesThread, PictureRecoThread, LocationConvertThread and BackToExploreTask.

I'm only renaming, nothing more. I could fold these into anonymous classes or an executor, but that would change threading behaviour. I also leave RecoARFragmentClosure (the Handler) and its message codes alone. Moving each class into a file under its new name keeps the package-private visibility. The constructor parameters become fragment, source, content, type, cloudRecoResult, bitmap and get. Apart from fragment, which is assigned to outer, the field names already match those, so `this.x = x` assignments read naturally.

Besides the six call sites in the fragment, the Handler has a comment that mentions RecoARFragmentClosure4 and needs updating to the new name. It is probably worth grepping the rest of the project for any other references to the old names, including proguard rules or reflection. Edge cases are unchanged: RESUME still creates a new Timer every time, and CloudRecoThread's constructor still ignores its argument. Neither is mine to fix here. Compilation is the main check. A smoke test of the video-result path, cloud recognition, picture recognition and the resume timer should confirm that each helper still starts where it did before.